The messaging tests fail to compile because of a stray, malformed line in the inbox attachment test. They also reach side-menu screens by tapping menu items a user could not see, so they never prove the drawer actually opens. On the app side, deleting one reply in an inbox thread and then starring the reply that moves up stars the wrong message, because the row buttons act on a stale position. I want the tests to compile, to open screens through the side menu as a user would, and to cover deleting and then acting on a shifted row.

Right now several tests in MessagingTest reach screens by calling tap on nav_message, nav_concern_drawer, nav_file_share, nav_chat, nav_user_doctorlist_drawer and nav_cart_drawer directly on the dashboard. Those items live inside the side menu, which is closed at that point. The taps work only because the test harness fires listeners on views that are not on screen. As a result, a broken drawer icon or a drawer that never slides in would go unnoticed. The inbox-attachment test also has a line where the view chain ends and `tap(.findViewById(...))` starts on the next line. That does not compile, so the whole class is currently dead.

For the side menu, I want a small helper that taps imgDrawerIcon and then advances time until the requested item is really visible. Robolectric does not run the drawer's slide animation unless the main looper is advanced and something draws. So inside waitFor I idle the main looper for 16 ms at a time, draw the decor view into an offscreen ARGB_8888 bitmap canvas, and check the item's isShown(). Only after that do I tap it. Drawing each frame matters because some drawer animations step only during draw. Idling alone might never make the item visible. StaffTest opens the clinical staff screen through the same menu, so it gets an identical private helper. A shared base-class method might be tidier, but keeping it local avoids changing AppTestBase for now.

The real bug is in InboxReplyAdapter. The delete, favourite, path and pdf click listeners capture the bind-time `position`. After a delete, the next row shifts up without being rebound, so its listeners still report its old index. Starring it then targets an index that is now off by one, or out of range. Reading holder.getAdapterPosition() when the click happens gives the current position. That is the usual RecyclerView fix, and it is cheaper than forcing a full rebind with notifyDataSetChanged. I should still check that the delete path uses notifyItemRemoved and not a full refresh. I also need to check what the listener does if the position comes back as NO_POSITION during an animation.

The new test, deleteOneReplyThenStarTheNext, drives exactly that sequence. It opens the first inbox thread, sends the reply "Seen, thanks" and waits for two rows. Then it deletes row 0 through imgDelete and the txtDeleteMe confirmation, and waits for one row. Finally it taps imageFavourites on the row now at position 0. The assertion reads from the stub server, checking that the "Seen, thanks" message has favourite equal to "1". Checking the server and not the UI pins the exact message the request targeted.

The same shifted-row concern probably applies to chat requests. So the chat test now rejects row 0, broadcast 901, instead of row 1. It then accepts the request that moved into position 0 and expects broadcast 902 to be opened and later ended. That path would catch a stale-position bug in the requests adapter too. Starting a chat from a dashboard patient row should also launch only one ChatActivity, so I assert that no second activity follows.

In the file-share test, the download tap now comes after tapping the row's itemlistview. That is probably because the download control is only reachable once the row is selected, and a user would have to tap the row first. That is worth confirming against the adapter. The "patient's answer" wait labels become neutral, because the chat in that test is no longer tied to a particular patient.